Tapping the load-more footer in lists goes through an opaque helper on the load-more module named `b`, so nobody reading the dispatcher can tell when a tap retries loading. The footer tap rule should be spelled out and readable. The behaviour users see must stay the same: a retry after a failure or a completed page, and at the end only when end clicks are enabled.

Case 14 in the `ClickDispatcher` switch hands the footer view to the static `BaseLoadMoreModule.b`. The name says nothing about what it does. The rule I want visible in the dispatcher is this: if `getLoadMoreStatus()` is `Fail` or `Complete`, or it is `End` and `getEnableLoadMoreEndClick()` is true, call `loadMoreToLoading()`. In any other state, such as `Loading`, the tap does nothing. I put this check inline, next to the other cases, instead of renaming the helper. Renaming would still leave the rule hidden behind another call, and writing it out makes review straightforward. I still need to check that `b` does exactly this and nothing more, so that behaviour stays the same.

Java precedence gives `&&` priority over `||`, so the end-click flag only affects `End`, and I want that reading to be obvious. A test should cover each status: `Fail` and `Complete` retry, `End` retries only with the flag set, and `Loading` stays put. Related renames, such as `VipItemProvider` becoming `ItemProvider` in the VIP adapters, go in alongside this.